The grid spacing decoration gets each item's position through an unclearly named RecyclerView call, `j0`. That makes the spacing rules hard to read and fragile against the RecyclerView library. It should look up each child's adapter position through RecyclerView's documented public method, keeping the same spacing behaviour.

Today `getItemOffsets` in `GridItemDecoration` calls `parent.j0(view)` three times. It is used first to get the position that drives the column spacing, then to skip views whose position is -1. Finally it gives the last `spanCount` positions a bottom `edgeSpacing`, so 6 items in 2 columns gives positions 4 and 5 a bottom edge. What `j0` really is stays unclear, but every use treats it as the child's adapter position with -1 meaning none. That is exactly the contract of `getChildAdapterPosition`, so I am swapping each call for it. I am not restructuring the method, even though reusing the local `position` for the later checks would be tidier, because that keeps this a pure rename.

The -1 guard still matters. `getChildAdapterPosition` returns NO_POSITION for views being removed or not yet bound, and those must not get the bottom edge. `SpacesItemDecoration` has the same call and needs the same replacement. Other decorations or helpers probably still need a look for `j0`. A test should pin down the last-row bottom edge, a single column, and a view with no adapter position.